The box-layout helpers still get their node setters (measure policy, locals, modifier, key hash) from DisplayHelper. That class implements a grab-bag of unrelated interfaces and is being cut down to a few roles. The helpers also use older names for the alignment, layout-direction and alignment parent-data types, and for the recompose scope's restart slot, so they no longer match the rest of the UI code. I want these helpers to use the shared, clearly named definitions, so DisplayHelper can lose its node-setter role. Composition, caching and placement must behave exactly as they do today.

Here is what the helpers do now. The node-emitting path creates or reuses a node. It then sets the measure policy and the locals, calls ComposerUtil.prepareModifierUpdate, sets the combined modifier and sets the key hash, in that order. The comment says this order mirrors what DispatchingFunction does. When a restart scope exists, the helper stores a ScopedAction holding the modifier and the original changed flags, so a recomposition reruns with the same inputs. createPolicies fills a ControlArrays of capacity 9 with one AlignedLayoutPolicy per prebuilt alignment. policyFor picks the LTR or RTL table and builds a fresh, uncached policy for any alignment outside the nine. placeAligned prefers the alignment carried in the child's parent data and falls back when that is absent or null.

The setters are read as DisplayHelper.setMeasurePolicy, setLocalMap, setModifier and setKeyHash. DisplayHelper is being narrowed to three interfaces. Its variant9 through variant12 become plain aliases of the shared setter constants in NodeSetters, and the old fields probably go away. The alignment and direction types are being renamed across the UI code: BoxAlignment becomes Alignment, Direction becomes LayoutDirection, and AlignmentData becomes AlignmentModifier. The nine alignment constants on PlatformHelper move to ALIGN_-prefixed names. The scope's restart slot is now called listener instead of updateBlock.

I could route through DisplayHelper.variant9–12, since they now point at the same NodeSetters objects. That would keep the coupling I am trying to remove, and the variant numbers say nothing about what each setter does. So I reference NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH directly. I keep the call order and the prepareModifierUpdate placement untouched, because the DispatchingFunction parity depends on them. The restart block still captures modifier and changed. Only the field it is assigned to changes name.

The subtle parts are identity and instanceof. ControlArrays is keyed by alignment objects. If the ALIGN_* constants are not the same instances callers pass into policyFor, every lookup misses. Each call would then silently get a fresh, uncached policy, which is still correct but wasteful. I need to confirm that PlatformHelper's renamed constants are the canonical ones. Likewise, placeAligned only honours parent data that is an AlignmentModifier. If any modifier elsewhere still produces the old parent-data type, those children would fall back to fallbackAlignment without any error. The null-alignment fallback inside the override branch stays as is.

Outside this file, several things still need a look. The rest of placeAligned and its callers must now pass LayoutDirection and Alignment. The enabledProviders and disabledProviders fields should hold tables built by createPolicies. Whatever reads the scope's listener must invoke ScopedAction the way it used to invoke updateBlock. The other call sites of the old DisplayHelper setter fields also have to move to the shared setters so the old fields can be deleted.

A test should check five things. policyFor returns the same cached instance on repeated calls for each of the nine prebuilt alignments, in both LTR and RTL. It returns a distinct new policy on each call for a non-prebuilt alignment. placeAligned uses an AlignmentModifier's alignment when one is present, and uses the fallback when the parent data is missing, of another type, or carries a null alignment. Forcing recomposition of the node helper reruns it with the originally captured changed flags. The emitted node ends up with the expected measure policy, modifier and key hash.